In the search screen, starting a new search empties the stored results but the list on screen keeps showing the old rows until new results arrive. Tapping a result can also crash when no search type is set. The list should clear visibly, and tapping should open the right screen without crashing.

When the search button is pressed, the handler clears mList if it has entries, but it never tells the adapter. The ListView keeps drawing stale rows that no longer match the backing data. If the search content then fails checkSearchContent, or the request takes a while, the user sees outdated results. Tapping one of them indexes into an empty list. A notifyDataSetChanged call on adapter right after clearing keeps the view in step with the data. I call it unconditionally rather than inside the size check, because it is harmless on an empty list.

In the item click handler, searchType.equals(PatientGroup.QUERY_TYPE_MENZHEN) throws if searchType is null. searchType is probably null when the screen opens without that extra. Putting the constant first makes a null type fall through to the detail-screen branch instead of crashing. A test should check that the list is empty on screen right after a search is started, and that clicking an item with searchType null does not throw.